The VIP ordering screen still reaches the backend over plain HTTP. It does this both when it looks up a plate's subscription state and when it fetches the user's car info. These calls should go over HTTPS, matching the other screens that talk to the same service.

Today this activity builds two endpoint URLs with the plain http scheme on port 12854. The first is the subscribe lookup, which takes the plate number as the cph query parameter and is passed to getOrderState with code 0x24. The second is the getUserCarInfo request sent through MyHttpUtils with handler code 0x14. The same kinds of calls in the driver-center, traffic-search manager and order-finish screens are being moved to https. This screen should follow them, so switching only the scheme is the minimal, consistent fix. Pulling the base URL into a shared constant would be cleaner, but the other screens also keep inline literals, so I'll match their style for now.

Host, port, path and query building stay untouched, so the plate still gets appended as before. I should probably check that the server actually terminates TLS on that port and that MyHttpUtils and getOrderState don't reject or rewrite https URLs. I should also grep the project for any remaining http literals pointing at this service. A test should assert that both requests use https with unchanged paths and parameters.